On home screens whose HTML content holds videos, the "Play video" buttons misbehave. When a block has more than one video, only one button appears and the rest of the content between the videos disappears. Tapping a button may also do nothing, because the page does not reliably see the handler that should open the video player. Separately, the top spacing of the horizontal slider header is too small on high-density screens, since the value is not scaled for screen density. Each video should get its own working button, and the header spacing should look the same across devices.

Right now the HTML block builder loads the content into the WebView first with loadDataWithBaseURL. Only later, after swapping out the TextView and applying the RTL locale, does it call addJavascriptInterface for the "jbutton" object. As I understand it, an interface added that way only shows up in the page after the next load. So the page that was just loaded probably has no jbutton, and the onclick handler calling jbutton.performClick fails. I'll register the interface before the load call, with the same anonymous object that starts VideoViewActivity with the url extra. I'll also add a short comment saying why the order matters.

The video rewrite uses greedy quantifiers: "<video.*src=...*</video>". With several video tags, the first ".*" runs on to the last src, and the final ".*" runs to the last </video>. Everything from the first <video to the last </video> then becomes one button pointing at the last src. Making both quantifiers reluctant ties each match to a single video element. Without the DOTALL flag, "." still does not cross line breaks, so a video tag spread over several lines stays unmatched. That is how it behaves today too, so I'm leaving it alone. A test should feed in two video elements with text between them and check for two buttons with the right URLs and the text kept between them. It should also check that clicking reaches performClick on first load.

In the horizontal slider header, setPadding takes pixels, but paddingTop is passed through raw. I'm assuming it is meant as dp, like other spacing values, so I'll wrap it in ToolsCore.dpToPx. I still need to check the other places that take the paddingTop argument, to make sure no caller already converts it and it doesn't get scaled twice.